The handler behind action code 68 is named as if it were a variable operation, like its neighbour for code 69. The action it serves probably controls a web element, so the name misleads readers. It should describe that action, and behaviour must stay exactly the same.

Right now the dispatch switch sends case 68 to runVariableAction and case 69 to runVariableSet. The pairing makes 68 look like part of the variable-setting family. The method itself reads a mode from parameter 2 through getIntParam, notes that the mode must be a valid StoreMode ordinal, and uses the raw argument unexpanded in load mode. Probably action 68 is the web-element control action, so the name sends anyone tracing that action down the wrong path. I'm renaming the method to controlWebElement and leaving its signature (Action, Bundle) and body alone. I'm not restructuring the handler, because the problem is naming, not logic.

The switch case is the only caller in this file that I need to update. I still need to check the rest of the project for any string or reflective references to the old name, and for log tags that mention it. A test should confirm that action code 68 still reaches the same body and returns the same codes for each mode, so nothing changes at runtime.